The generated view-binding classes for several activities (the fingerprint PIN check, the set-PIN screens and the netbank ID entry) import a view-lookup helper named ViewFinder, but from different packages in different files: util.views, util.binding and util.viewbinding. These cannot all be right, so at least some of these bindings do not compile. That blocks the PIN and registration screens. The bindings should compile against the ButterKnife library they already build on. Required views must still fail with the field name when missing, and optional views must still be allowed to be null.

Each binding class implements ButterKnife's Unbinder and fills its target's fields in the constructor. Most fields go through ViewFinder.findRequiredView, findRequiredViewAsType or findOptionalViewAsType, each given the source view, a layout id and a "field '...'" description, plus the expected class for the typed variants. In the two set-PIN bindings, changePinTitle and setPinTitle are the exception: they use plain findViewById and are not cast. The calls agree across files, but the import of ViewFinder does not point at the same package in every file. That inconsistency is the real fault. The lookups themselves are fine.

I could pick one package, write a ViewFinder class there and align every import. That would copy helpers that ButterKnife already ships. butterknife.internal.Utils has the same three static methods with the same argument order: source view, id, description string and, for the typed ones, the class. These files already import butterknife.Unbinder, so pointing them at the library's own helper is the natural fix. It also keeps the bindings in line with what the annotation processor expects. The change is mechanical: swap the import and replace the ViewFinder qualifier on each call with Utils. I leave the field assignments, ids, description strings and the plain findViewById calls exactly as they are.

Behaviour needs to match the comments already in these files. Required lookups throw at bind time, and the message names the field. Optional ones such as titleView, setPinBack and changePinBack may come back null, which the activities already null-check. The typed lookups should fail if an id resolves to the wrong view class rather than handing back a bad cast later. Since it is a library-internal class, I am tying these files to ButterKnife's version, which is acceptable for generated bindings.

Other binding classes in the project probably carry the same stray import. I still need to search for every remaining ViewFinder reference and convert it too, so nothing still depends on it. For tests, I want three checks. Binding a layout that lacks a required id should throw with the "field '...'" text. Binding a layout without small_text_title should leave titleView null and not fail. unbind should clear the fields it set.